The change-password screen still refers to networking packages and helper names that the other screens, such as login and register, no longer use. Its request chain is built from unclear one-letter calls, which makes it hard to read and keeps it out of step with the shared request code. The screen should send the same password update through the same shared client, common parameters and threading as the other screens.

Today the submit path builds a HashMap. It puts in CommonParams.a() first, then newPassword and oldPassword. It wraps the map with RetrofitClient.buildRequestBody, then runs an unclear chain: b(ApiService.class), h(g.b.u.a.b_4), e(g.b.o.a.a.a()) and a(new PasswordCallback(this)). The imports point at app.request.api and network.client. The login and register screens now use app.api.CommonParams, app.api.service.ApiService and common.util.RetrofitClient. They call getParams and createBody, and they chain create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll move this screen to those names and spell the schedulers out fully qualified, as login and register do. That keeps the style uniform and adds no imports.

The order of the map has to stay as it is. Common params go in first, so the two password keys replace any common key with the same name. I'm also renaming the empty hook onPasswordChanged to onSubmitCompleted, the name the feedback screen uses for its callback hook. PasswordCallback probably calls the old name, so it needs a look and an update, or the build breaks. A test should pin down three things: the request body carries newPassword and oldPassword over the common params, the call is subscribed on the io scheduler and observed on the main thread, and PasswordCallback receives this activity.